The video text-writing screen has several crash and consistency problems. Opening it without the expected extras calls finish() but then keeps setting up views, and crashes on null fields. Leaving the screen can crash if the download service was never attached. A play-data response with a missing number or a malformed position value throws an uncaught exception instead of showing the parse-error toast. Reloading also builds the play-data request without the extra parameter that the first load sends. The screen should close cleanly, parse defensively, and reload with the same request as the first load.

Right now initData reads the intent extras and falls into an else branch that calls finish() when they are missing. finish() only schedules the activity's teardown. Execution continues and reaches viewsCountView.setText and videoTitleView.setText, and then the view setup that dereferences the null uploadTimeText. The fix is to return right after finish(), so nothing below runs. Wrapping the later code in the if branch would also work, but the early return keeps the change small and matches what the method comment should promise.

onDestroy calls downloadService.setDownloadCallBack(null) unconditionally. If the activity is finished before the service gets assigned, which is probably the no-extras path or an early failure, that line throws inside teardown. I'll guard it with a null check. The rest of onDestroy stays as it is, and MediaManager.release() and the JC player cleanup still run afterwards.

In the JSON parsing, Float.valueOf(jsonObject.optString(...)) gets "" for a missing key and throws NumberFormatException. The position handling splits a string and reads pos[0] and pos[1], which throws ArrayIndexOutOfBoundsException when there is no second element. Integer.valueOf on a bad piece throws NumberFormatException. Only JSONException is caught today. I could switch to optDouble with defaults, but that would silently turn bad data into zeros. Widening the catch keeps the existing user-visible behavior: the "数据解析异常" toast plus a stack trace. The comment there changes to say the catch handles it.

reloadData formats REQUEST_VIDEOPLAY_DATA with six arguments and drops requestExtra, while initData passes seven. I'll append requestExtra so both paths send the same request. It's worth checking that the URL template really has a seventh placeholder. It probably does, since initData already relies on it. I also need to update the comment above reloadData.

Tests should start the activity with no extras and assert it finishes without throwing, including through onDestroy. They should feed a play-data JSON with a missing "offset" and one with a single-element position, and expect the toast rather than a crash. They should also check that the reload URL equals the initial-load URL for the same state.